The validate(role, version) and delta code in our model classes, CdmInfo among them, convert the IEM ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) by casting through Object. The compiler never checks these conversions, so a type mismatch only shows up at run time as a ClassCastException. I want the compiler to check these conversions, with behaviour unchanged.

Today CdmInfo.validate(role, version) casts selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT through Object to the imported engine ValidationContext before building the ValidateContext. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comment next to the validate cast admits that the cast compiles whatever the static relation of the types is. Dropping Object and keeping a direct cast would still leave a run-time check. I would rather pass DEFAULT straight into the ValidateContext constructor and assign getPolicy's result straight to ClassDeltaPolicy. That only compiles if DEFAULT's declared type is assignable to the engine ValidationContext and getPolicy is declared to return ClassDeltaPolicy, so I still need to confirm those declarations line up.

The same pattern repeats in many model classes, including CommonRestrictionProfile, SlotZone, GeoPointLatLong, RegulationForATFCMSitu and EHUserRuleAutoResponse. They all need the same edit. Comments that describe the cast through Object become stale and should go.

The policy comment about the 21 attributes still holds, since the null/non-null policy branches stay as they are. A clean compile is the main check. Tests should still confirm that validate(role, version) runs with the default context, and that delta gives the same results with and without a registered policy.